Several fragments read items out of typed entity lists and still wrap every access in an explicit cast to the item type. In the sleep-record edit screen, for example, every field read from the first record of a `GetErBaoDatailsByIdEntity` response carries a `(GetErBaoDatailsByIdEntity)` cast. This makes long lines hard to read and hides what the list's element type really is. I want these accesses to rely on the lists' declared element types, with no casts. The screens must behave exactly as they do now.

Today `getErBaoDatailsByIdSuccess` handles a successful response by taking the first entry of `eny.getData().getList()`. It casts that entry to `GetErBaoDatailsByIdEntity` every time it reads something: the value stored in the field, the path check, the Glide load, the start and end times, `getTotalDuration` and `getDescribe`. If the path is non-empty, it shows `imageView6` and `delete1` and hides the placeholder. Otherwise it does the reverse. The duration in seconds becomes "1分" when it is 60 or less, whole minutes when it is up to 3600, and hours plus minutes above that.

The casts add nothing when `getList()` already returns a list typed with an element class that has these getters. They only make every line twice as long. Removing them should compile only if the declared element type exposes `getPath`, `getStartTime`, `getEndTime`, `getTotalDuration` and `getDescribe`. I still need to check the entity's data class to confirm `getList()` is parameterised that way, rather than raw. I also need to confirm the element type can be assigned to the `this.eny` field. If either fails, the compiler will tell me, and I would fix the generic declaration rather than keep the casts.

I'm not changing behaviour. An empty list still throws on `get(0)`. A null path still fails in `equals`. A non-numeric duration still throws from `Integer.parseInt`. Those are outside this cleanup. Repeating `get(0)` rather than using a local is also left alone, to keep the change purely mechanical.

The same cleanup applies in the other fragments that cast list items. These include the banner dialog code reading `AppBannerEntity` items, the circle list like counter, the weight curve points, and the evaluation chart's x/y/z lists. Each of these depends on its own list being generically typed. A test should confirm the screen is unchanged. A record with a path shows the image and delete button, and an empty path shows the placeholder. Durations of 45, 150, 3600 and 3725 seconds should render as "1分", "2分", "60分" and "1时2分".